The wallet bills test checks that confirming the month dialog reloads the earnings history. Today it only waits for the list to hold one row. That row is already present from the first load, so the wait passes even if no reload happens. The test should prove that a new request for that month actually goes out.

At the moment, the month-dialog part of the test clicks tv_withdraw_history_date and confirms the dialog. It then asserts that the date text reads year-month without padding, and waits until the BaseQuickAdapter data size is 1. Earlier in the test the first page loaded and the E501 row was already rendered, so the list most likely already has one item. That makes the "month reloaded" wait a no-op: a broken confirm handler that never refetches would still pass.

The clearest signal of a reload is the request itself. I'll count entries in server.log() that start with "GET /api/v1/pay/earnings/history/", take the count before opening the dialog, and wait until it has gone up. I'll keep the size check as a second wait, now named "month listed", so the test also confirms the reloaded data lands in the adapter and isn't left empty. I'm deliberately checking that the count grows rather than checking for an exact count, because the screen might fire extra requests and that shouldn't make the test fragile. I'm also not pinning the month in the URL, since the text assertion already covers the unpadded format.